The household and climate statistics code in the farming world model has accumulated clutter that hides what it actually computes. Casts are doubled (such as casting to FarmingHousehold twice), locals are set and never used or only ever hold 0, and getters copy a value into a temporary before returning it. The same style shows up in the crop classes' coefficient literals. I want this tidied so each statistic can be read at a glance and the compiler has fewer redundant casts and unused variables to flag. No statistic may change its value, including the -1 and NaN results for empty cases.

Most of this file is a set of small statistic classes that each produce a double for the model's recorders. They read noisily. The two forecast getters declare `int i = 0` only to call `householdList.get(i)`. Every loop over households or crops casts the same element twice, as in `(FarmingHousehold) (FarmingHousehold)` and `(Crop) (Crop)`. The climate and forecast-skill getters declare `float val = 0`, assign `worldClimate.N[year]`, `forecastModel.skill[year]`, `worldClimate.OND[year]` or `cropModel.pet[year]` to it, and return it. `addNewHousehold` declares `numFields = 1` and never reads it. The poor-household averages write `(double)val/size`.

None of this affects the results. It is noise that makes each getter look more involved than it is. The cleanup is mechanical: use the literal index 0, cast once, return the array element directly, and delete the unused local. I am deliberately keeping the raw `ArrayList` with a single explicit cast. Moving to generics would be the thorough fix, but it would spread into every class that builds or reads these lists, and that goes beyond a readability pass. I am also leaving the documented edge behaviour exactly as it is. Index 0 after shuffling can be a different household each tick, an empty list gives 0, no poor households gives -1 in two averages and NaN in the third, and no crops of a given name code gives NaN. These notes describe the current contract, and a tidy-up is not the place to change it.

Two edits need checking because they could change values. First, dropping the `(double)` in the three poor-household averages only keeps the result if `val` is already floating point. If it were an int, the division would become integer division. The comment about the NaN case calls it 0.0/0, which suggests `val` is floating there. I still need to check the declarations in all three classes before I rely on that. Second, removing the `float` temporary in the year-indexed getters matters if `N`, `skill`, `OND` or `pet` are double arrays. Today the value is narrowed to float and widened back, so returning the element directly would give slightly different numbers. If those arrays are float, nothing changes. I need to confirm their element types, and I must not present a precision change as a no-op.

The index 0 change in the forecast getters is exactly equivalent, since `i` was never anything but 0. The duplicate casts compile to the same check as a single cast. The year getters still index by `year`, so the note about it being 1 before the first step and 0 after still applies unchanged.

The same style reaches outside this file. `ButternutCrop` and `CabbageCrop` pass coefficients as `(float)0.55` and similar, and these become `0.55f` literals. A double constant cast to float rounds to the same float as the `f` literal, so the crop models get identical inputs. The other crop subclasses probably use the same pattern and should get the same treatment, which I still need to look at.

For tests, I would snapshot every statistic's `getSValue` over a fixed seed and a few ticks, before and after, and require exact equality. I would include runs with no poor households (-1 or NaN as documented), an empty household list (0 from the forecast getters), and a crop name code with no crops (NaN). I would also read the year getters before and after the first step, when `year` moves from 1 to 0. If the climate arrays are double, that comparison will show whether dropping the float temporary changed any value.